When several DRM files are downloaded one after another, a later file can be treated as successful just because an earlier file finished well. The success flag carries over from the previous file, so the queue can move on even though this file never completed. Each file's outcome should depend only on its own completion. The storage manager should also come from the app's own storage package.

Right now `mIsSuccess` is only ever set from `onDrmCompletion`. Nothing clears it before the next `downloadDrmFile()` task starts. Once one file succeeds, the flag stays true. When the next task finishes, the check in the subscriber reads that old value. If `onDrmCompletion` never reports for the current file, or never sets the flag, the branch that starts the next file can still run on the previous file's result. The simplest fix is to set `mIsSuccess = false` just before the Observable for each file is built, after the progress dialog is created. That ties the check to this file's callback alone. I'll reword the comment to say the flag is reset. I leave the existing rule alone: the next file starts only when both the flag and the task result are true.

Separately, `HNStorageMgr` is moving into the app's own storage package, so I'm switching this import along with the other download managers. A test should queue two files, let the first complete, and give the second no successful completion. It should then check that the second is not treated as a success and the queue does not advance.